Call sites take the result of `endRestartGroup()` under several different type names: `RestartScope`, `ScopeUpdate` and `RecomposeScope`. The composer now returns one restart-scope type. Every caller, including the settings dialog composables, should use that type so the project compiles and stays consistent.

In the settings dialog, two composables store the result of `$composer.endRestartGroup()` in a local declared as `RestartScope`. When the result is not null, they attach a restart block: a `SwitchLambda4` that carries `uiState` and the resolved `viewModel2`, and a `RetryLambda` that carries `watcher` and `logger`. Elsewhere the same call is assigned to `ScopeUpdate` or `RecomposeScope`. That points to one concept with several names, probably now merged into `Tracker`. If the declared type no longer matches what the composer returns, these assignments do not compile.

The fix is to change only the declared local type and keep the null check, the `block` assignment and the captured arguments as they are. That way restart behaviour does not change. I should check that the return type of `endRestartGroup` and its `block` field exist on `Tracker`. The other callers need the same edit. The real check is that the project builds and that recomposition still replays these composables with their original `$changed` values.